In the suggested-products bottom sheet on the order confirmation screen, the product list does not appear in the bright orange brand colour. Instead it shows a wrong, unintended colour. The suggestions should use the same bright orange as the rest of the app so the branding stays consistent.

When ConfirmarPedidoActivity builds the suggested-products dialog, it creates a ProductosList adapter and passes R.color.NaranjaBrillanteWingz as the third argument. That value is a resource ID, not a colour. If the adapter applies it as a colour int, probably through setTextColor or setBackgroundColor, Android reads the ID's bits as ARGB. That explains the odd colour. The fix is to resolve the resource first with getResources().getColor(R.color.NaranjaBrillanteWingz) and pass the real colour value.

Another option is to change ProductosList so it takes a resource ID and resolves it itself. That would mean checking every other place the adapter is constructed, and those callers probably already pass resolved colours. I'll look at the other constructions to confirm. Resolving at this one call site is the smaller fix. getColor(int) is deprecated on newer APIs, but it works everywhere, and ContextCompat.getColor would be a drop-in alternative. A check should confirm that the sheet's items render in the orange defined by NaranjaBrillanteWingz.